In the test base, the double-tap guard's remembered last tap is reset to zero before each test. Each test's clock starts at 100 ms, so that counts as a recent tap and a test's first tap can be ignored. Every test's first tap should register.

The setup in AppTest clears the EventBus default instance and then uses reflection to reset Utils.lastClickTime to 0. The guard keeps the last tap in a static, so the reset is needed. But each test's clock begins at 100 ms. With 0 as the stored last tap, only 100 ms seem to have passed when the first tap arrives. That is probably within the guard's double-tap window, so the first tap is treated as a repeat and dropped. The next test inherits the same problem.

I could change the clock's starting value, or reset the field to Long.MIN_VALUE. Moving the clock touches every test that depends on its times. Long.MIN_VALUE risks overflow if the guard subtracts it from the current time. Setting the field to -60_000 ms is far enough back that no plausible window covers it, and the subtraction stays small. I'll rewrite the comment to explain why the value is placed before the clock's start. A test should check that a test's first tap goes through, and that a second tap right after it is still blocked.